Several activities still cast the results of findViewById explicitly, for example to Toolbar, ToggleButton or TextView. These casts are redundant now that findViewById is generic. They add noise and an otherwise unneeded import. The code should read cleanly without them, with no change in behaviour.

In PDFActivity the toolbar is passed to setSupportActionBar as (Toolbar) findViewById(R.id.toolbar), and the only reason for the androidx Toolbar import is that cast. Because findViewById returns a generic T extends View, the compiler can infer Toolbar from setSupportActionBar's parameter type, so the cast does nothing. It is probably left over from before findViewById became generic. I drop the cast and the import. The toolbar_title lookup keeps its (TextView) cast because setText is called on the result directly, and with no target type the inference would only yield View. I could add a local variable, but that is more churn than the cleanup warrants.

The same pattern shows up in HomeActivity, where mRo, mEn and userNameView are assigned from findViewById with casts. Those assignments already give the type, so those casts go as well. The overloads of setSupportActionBar should still get a look, in case the call becomes ambiguous. Nothing changes at runtime, so compiling and smoke-launching the screens is enough.